When a user scans a car's hotspot QR code and taps the Wi-Fi row, the app joins the car's hotspot. If the join fails, the connect page shows its failure page. If the join succeeds, nothing tells the page, so the user never sees the connecting page while the mirror comes up. A successful join should move the scanned code's connect page to its connecting page, in the same way a failure already moves it to the failure page.

WifiDirectCallback currently listens only to WifiDirectHandler events. It maps them onto the presenter's dialogs, either hopping to the main thread or running on the caller's thread. WifiNetworkOwner, which does the hotspot join, has no listener on the presenter side. A failed join already reaches the connect page through ConnectBridge. A successful one goes nowhere. The simplest fix is to have WifiDirectCallback also implement WifiNetworkOwnerCallback and have WifiDirectPresenter register it with WifiNetworkOwner next to the handler callback. The presenter then has to keep the field as a WifiDirectCallback rather than a ConnectingView, and unregistering has to clear both callbacks. Since the join uses the same connect dialog, dismissConnectingDialog can just delegate to dismissConnectDialog. On apConnectResult with success, I post "event_qr_ip_hotspot_connected" on EventBus. The connect page (ConnectingLayer) probably subscribes to that and shows its connecting page.

I deliberately leave the mirroring dialog hooks and onMirroringTimeout empty. The connecting page already waits for the mirror with its own 30 s timer and closes when the car link comes up, so a second dialog or timeout here would compete with it. On apConnectResult with failure I post nothing, because ConnectBridge already handles that path. A test should cover both paths. It scans a hotspot code, clicks the Wi-Fi row with the presenter registered as HomeActivity does, and makes the network request available. Then cl_connecting should be visible and qrHotspotShown set. The unavailable case should still show view_connect_fail. The WifiNetworkOwner singleton has to be reset between tests.